Several coroutines and composable classes in the player package hold an opaque `d0.o_2` object and call an unclear method `b()` on it. What these sites actually do is request focus. That hides their intent and ties them to a type whose meaning is unknown. The fields, constructor parameters and calls should be expressed in terms of Compose's focus-requesting type, so that readers and callers can see what is passed in and what happens. Behaviour should stay the same: one request per run, with failures logged and swallowed.

Right now `ConditionalRunCoroutine` stores a `d0.o_2` in a field named `$action`, along with a `MutableState` delegate. When `invokeSuspend` runs and the state reads true, it calls `$action.b()` inside a try block, and any Throwable goes to `ResultUtils.logFailure`. `create` passes the same delegate and action into a fresh instance and stores the scope in `L$0`. The class comment says that it "runs $action" at most once while the enabled state is true, then sets that state to false. The call sites elsewhere (`ReleasePlayerCoroutine`, `InstallScreenContent`) already name this same value a focus requester. So the object is a Compose `FocusRequester`, and `b()` is probably its focus request.

I'll change the field and the constructor parameter to `FocusRequester`, rename the field to `$focusRequester`, and call `requestFocus()` directly. `create` must forward the renamed field, and the doc comment should say what the class really does. I'm not adding a wrapper interface. Every caller hands in a focus requester, so a generic action type would just hide intent again. The enabled check and the try/catch around the call stay exactly as they are. The comment claims the state is then set to false; that part lies outside these edits, so I'll leave it alone.

The same type swap has to happen together in `RunCoroutine`, `CloseSession`, `ReleasePlayerCoroutine`, `LazyListBuilder`, `InstallScreenContent`, and whatever constructs them. Otherwise the constructors won't line up. A test should check three things. A true state leads to exactly one `requestFocus()`. A false state leads to none. An exception thrown by `requestFocus()` is logged, and the coroutine still returns normally.